The `deleteFileExisted` call on the remote connector reports false and leaves things in place when the path is a symbolic link whose target is missing. A link that exists should be deleted and reported as deleted. Other SFTP errors should still surface as a `RemoteException`, not be read as "nothing there".

Right now `deleteFileExisted` decides whether the path exists by calling the `stat(sftp, path)` helper. Only if that returns non-null does it call `sftp.lstat(path)` and hand the attributes to `delete`. The helper probably follows symlinks, and I should check that. If it does, a dangling link looks absent and we return false without removing it. The check and the later `lstat` are also two separate round trips, so the answer can change between them.

I'll make one `lstat` call, keep its attributes, and pass them straight to `delete`. I only treat `SSH_FX_NO_SUCH_FILE` as "does not exist" and return false for it. Any other `SftpException` gets rethrown, so the outer catch wraps it in `RemoteException`, as it does now. I'm not changing the shared `stat` helper, because other callers may rely on its link-following behaviour.

Tests should cover four cases:
- A dangling symlink is removed and the call returns true.
- A missing path returns false.
- A regular file is still deleted.
- A permission error becomes a `RemoteException` rather than false.